The achievement operations contract is internal, so code outside its module cannot implement or call it. It should become public, and its list-level failure result should carry the name that callers and implementations already use. The "platform not initialized" failure needs to type-check across the codebase.

Today `JSONException` is declared `internal`, and its list-level failure result is the nested data class `Failure`. It holds a private status and an optional achievement list that defaults to null, and its `NoConnectionError()` override returns that status. The repository implementation `ParseError` now reports a missing GraphQL repository as a list-level failure with `ERROR_PLATFORM_NOT_INITIALIZED` and an empty list, built through `JSONException.NoConnectionError.NoConnectionError_2`. So the nested class has to carry that name, or the code does not compile. The contract probably also has consumers outside this module, which is why I am removing `internal` rather than keeping the type module-private.

I am only renaming the class, so the constructor, its defaults and the status override stay as they are. One side effect is that `toString` output now shows the new class name. I also need to check every other reference to `Failure` in the project and update it. A test should check three things: a failure built with only a status returns that status and has null achievements, the uninitialised fetch returns this failure type, and the contract is usable from another module.